In the yoga screen, two local names mislead the reader. In dispatchKeyEvent, a variable called "action" actually holds the key code. In setViewEnabled, a parameter called "visible" actually means enabled. Comments only exist to warn about these names. Readers should understand the volume-key handling and the enable/disable helper without that warning, and behaviour must not change.

In dispatchKeyEvent I store event.getKeyCode() in a local named action. I then compare it against KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE after calling super.dispatchKeyEvent. A comment explains that it is really the key code, so both key down and key up refresh the slider. In setViewEnabled, the boolean is named visible, yet it is passed to setEnabled on the parent and, recursively, on every descendant. The Javadoc has to say the flag means enabled, not visible. In both places the name is the bug for readers, and the comments are patches over it.

Renaming the local to keyCode and the parameter to enabled removes the need for those explanatory comments. I drop the sentence about the flag from the Javadoc but keep the point about hidden controls not taking clicks. Behaviour stays identical: the same key codes are checked after the super call, and the same value is propagated through the recursion, so callers of setViewEnabled need no edits. The remark that both key down and key up trigger the refresh is still true, but the new name makes it evident. This is part of a wider pass of renames elsewhere, such as used/total in the memory logging. A test, if any, only needs to confirm that volume keys still reveal the UI and that disabling a ViewGroup still disables its children.